The media tests for the live chat only cover picking pictures from the album and opening an image viewer. Two common ways a user sends media are not tested at all. The first is holding the voice button to record and send a voice note. The second is taking a photo with the camera and sending it. Both go through a permission prompt, a recorder or an outside camera app, an upload, and then a chat message, so a break in any step goes unnoticed. I want tests showing that a held voice note and a camera picture each get uploaded and sent as a message of the right type.

Right now the test class opens the chat, moves the conversation to an operator, and exercises album and image-viewer flows. Nothing covers the voice record button or the camera path in LIVChatActivity. Those are the paths with the most moving parts. The voice path needs the RECORD_AUDIO permission, a press-and-hold gesture on a view, and a recorder writing an .amr file. The camera path needs a permission and a picture returned from outside the app. After that, both go through /media/upload and then /message.

For voice, the user first switches from text to voice using voice_text_switch_iv, then holds voice_record_tv. The first press should only trigger the permission request, so I send a down and an up, advance, and, on answering it, assert that the only requested permission is RECORD_AUDIO. The button ignores a press within a second of the last one, so I have to wait a little over a second in real time before the real press. The recorder's timer also runs in real time, so "held two seconds" can't just be a clock jump. I loop short real sleeps together with dart.advance steps so that real time and the scheduler both move forward. The audio comes from dart.speak, fed with examples/voice.wav through the button's touch listener, which I get from shadowOf. Touch events are plain MotionEvents at uptimeMillis, dispatched to the view and then recycled, so I add a small touch helper. Calling performClick would skip the hold.

For the camera, I call openCamera on the activity directly, answer the permission, write a PNG into the cache dir, and hand it back with dart.answerOutsideApp. The camera flow probably goes through FileProvider. FileProvider caches each authority's roots statically, and those roots point into one test's own folders. A later test would then resolve stale paths. So DartSide's reset also has to clear FileProvider's sCache, next to the toast queue it already clears.

What the tests pin down: the first message is the opening one, so I wait until /message has more than one entry. For voice, the upload record must match voice, an .amr name, and the byte length of the sample sound, and the second message's msgType must be "voice". That checks the fed audio actually reached the upload. For the camera, the upload must end with the PNG's length and the message type must be "image".

Separately, ScriptPlayer sets text on EditText fields without focus. Fields that check or keep their value when they lose focus never see the typed value. So I focus the field before setting the text and clear focus afterward, the way a user taps in, types and moves on.